The empty-text check in AppUtils goes by a name ending in a bare "2", which says nothing about how it differs from anything else. Callers across the app, including the payment dialog, should use one plainly named check so readers don't wonder which variant they need.

In this helper the check decides two things about projectName. It hides car_service_layout when the name is empty. On the pay button it chooses startAlipayOrder for an empty name and startAlipayOrderV2 otherwise. Many other screens use the same call for input validation, image fallbacks and list rows, so this is a project-wide rename of every caller, not a local fix. The AppUtils side probably changes alongside. I could leave the old name as a thin delegate, but that keeps two names for one idea, so I am moving every caller over.

The behaviour must not change. I still need to confirm what the target method does with null, empty and whitespace-only input, and that it matches isTextNull2 exactly. If AppUtils already had a method under the new name with different rules, each of these branches would quietly change. The comments in the adapters that mention the word "null" or an absent value should also still hold. A test should pin down the payment branch: null and empty projectName hide the layout and take startAlipayOrder, and a real name shows it and takes startAlipayOrderV2.